The byte-to-text encoding in the Encrypt class is named as if it produced hexadecimal, but it actually emits pairs of uppercase letters. The misleading names confuse anyone reading or calling this code and make the reverse conversion harder to understand. I want the names and parameters to describe the real letter-pair encoding, with the encoded output and decoding behaviour exactly as they are now.

Right now, when the plain-string branch isn't taken, the encrypt path returns `toHex(B)`. That helper concatenates, for each byte, two characters built from `B + 128`: the quotient by 26 plus 65 and the remainder by 26 plus 65. That is a base-26 pair of capital letters, not hex. Since the shifted value runs from 0 to 255, the first letter only reaches about J, and the second spans A–Z. `toBytes` and `toByte` reverse it, but their parameter is called `Hex` and the local is `hexStr`. The naming is simply wrong, so I'll rename both private `toHex` overloads to `toLetters` and the parameters and locals to `letters` and `pair`. I'll also drop the redundant `(int)` cast, since byte arithmetic already widens to int.

The alternative of switching to real hex output would change the encoded strings and break anything that already stores or decodes them, so I'm keeping the arithmetic untouched. `toHex` is private, so nothing outside needs updating. `toBytes` is public, but only its parameter name changes, so callers are unaffected. A test should round-trip all 256 byte values through `toLetters` and `toBytes` and confirm the output contains only A–Z, two characters per byte.